Tapping the save-image button runs the image download on the main thread. On current Android versions this either throws a network-on-main-thread error, so the save always fails with the error toast, or it freezes the UI while the image downloads. Saving should keep the interface responsive. The user should still get the same toasts as now: a success message once the image is in the album, or the "please retry" error.

Right now `onClick` in SaveImageClickListener does everything synchronously. When `activity.type == 2` it reads the current file from `activity.itemList` at `activity.pageIndex` and calls `AppUtils.downloadBitmap`. Then it either saves the bitmap with `AppUtils.saveImage` and shows the success toast, or shows the error toast. The download is a network call on the UI thread, which is the root of the problem. `Toast.makeText` and the context-based save belong on the main thread, though, so I can't just move the whole body onto a bare background thread.

I'll wrap the work in an `AsyncTask<Void, Void, Bitmap>`. The type check, list lookup and download go in `doInBackground` and return the bitmap, or null. `onPostExecute` runs on the main thread and keeps the existing save-and-toast branch unchanged. That gives the off-thread download and main-thread callback with no Handler or extra plumbing. The code base probably has no executor or coroutine setup this would need to fit with. Every non-2 type still returns null and ends in the error toast, as before.

There are edge cases. `type`, `itemList` and `pageIndex` are now read on a worker thread. If the user swipes pages mid-click, the index could change, and it would be tidier to capture these values in `onClick`. Repeated taps start several tasks. The activity may also be gone by the time `onPostExecute` runs. A test should check that the download happens off the main thread and that each outcome shows the right toast.